The system-usage pager adapter extends an opaque base class named h0 and overrides methods called c and e. Nobody can tell which pager API it relies on. It should be written against the standard AndroidX pager adapter with its real page-count and item methods, so the code is readable and maintainable.

SystemUsagePagerAdapter currently extends b.n.c.h0. It reports pageCount from c(), and e(int) returns UsageSummaryFragment for position 0 and UsageDetailFragment for position 1. Its doc comment says any count above 2 makes e return null. The shape matches FragmentStatePagerAdapter: c is getCount and e is getItem. The plan is to extend androidx.fragment.app.FragmentStatePagerAdapter directly, rename the two overrides, drop the h0 import, and update the comment to name getItem.

I'm keeping the behaviour as it is, including the null for positions past 1, and only changing the API names. The constructor body still needs a look so that its super call matches a FragmentStatePagerAdapter constructor. DeviceInfoPagerAdapter and ActivityIntro's IntroPagerAdapter are the same kind of h0 subclass and get the same treatment. ActivityIntro also calls q(), s0 and i_2, which need their real equivalents. A Robolectric test should check that the adapter's getCount returns the count passed in, and that getItem gives the summary fragment at 0 and the detail fragment at 1.